The command handler is still wired to the old plugin layout now that the main class has been split into parts. Unblocking an IP reads and clears block state that no longer lives on the main plugin, so `/unblock` (or its equivalent) may misreport or fail to lift a brute-force block. The registration limit message uses a stale key. `/setauthspawn` and `/setmainspawn` write to config paths that the rest of the plugin no longer reads. All of these should work again against the reorganized config and brute-force handling.

Right now, the unblock path reads `plugin.ipBlockedUntil.get(ip)` to decide whether a block is active, then calls `plugin.clearIPAttempts(ip)` to clear it. Brute-force state now sits in `plugin.bruteForce`, which is a `BruteForceProtector`. The login listener already asks it for `blockedUntil(ip)`. So the command should use the same accessor when it checks, and let the protector handle the unblock through a dedicated admin call. Reaching into the protector's map from here would expose its internals, and the unblock may need to clear more than the map, such as attempt counters or subnet tracking. I'll keep the existing null check and `System.currentTimeMillis() < blockUntil` comparison. `blockedUntil` may return null for an unknown IP, which the check already handles.

The two spawn commands currently save to "auth-spawn" and "main-spawn". The teleport listener now compares against `getConfig().getLocation("spawns.auth-lobby")`. A spawn saved under the old key would never match that, so unauthenticated players could not be teleported to the lobby. I'll save to "spawns.auth-lobby" and "spawns.main". Any old config entries under the flat keys probably need a migration or a fresh `/setauthspawn`, and I still need to check whether something else reads "main-spawn".

For the registration limit, the message key becomes "max-accounts-per-ip.message". That implies the messages file nests it, which I should confirm.

Tests should cover three things. First, unblocking a blocked IP clears the block and the protector's attempt count. Second, an IP with no record still gets the "nothing to clear" reply. Third, after `/setauthspawn`, a teleport of an unauthenticated player to that location goes through.